On the registration terms and privacy screen, the combined terms and privacy text does not display correctly. Accented and other non-ASCII characters probably come out garbled, and a failed fetch of the pages can bring the app down. The text should render as written, and network failures should not crash the screen.

The background thread joins the body children of the terms page and the privacy page into one HTML string. It then hands that string to the WebView with loadData, passing null as the encoding. loadData treats its data as URL-encoded. Characters such as '%' or '#' in the legal text can therefore cut off or corrupt the rendering, and with no charset given, UTF-8 text probably shows as mojibake. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as raw HTML in a known encoding, so I use that instead of percent-encoding or base64-encoding the content myself.

The try block only catches InterruptedException. The page fetching inside it can probably throw IOException when offline or on a server error, and nothing catches that, which likely kills the thread and the app. I catch it and print the stack trace so the screen just stays empty. That needs java.io.IOException imported. A test should pin down that accented characters and a '%' render intact, and that a failed fetch does not crash the app.